Several Robolectric test classes for the yd app each carry their own private copies of the same screen helpers: checking whether a visible text view reads some text, waiting for that text, waiting for a screen to finish, typing into a field. The copies drift apart. StartTest's version collects every text, hidden ones included. The tests should share one consistent set of helpers on the common test base.

StartTest checks the location-switch dialog with a private shownTexts helper. It walks the view tree, collects the text of every TextView whether or not it is visible, and then tests the list with contains. FeedBackActivityTest and DeviceScreensTest each keep their own private shows and waitShown, and DeviceScreensTest also has waitFinished and type. All of these do the same thing in slightly different ways. I am moving one visibility-aware set of them onto TestCloud as public static methods, because every one of these tests already extends it. Then the private copies get deleted and the call sites use the shared versions.

In StartTest the assertion on "检测到您当前的位置为成都, 是否切换到当前位置？" becomes a call to shows on the dialog's decor view. That makes the check stricter: a prompt whose text view, or an ancestor of it, is not VISIBLE will no longer pass. That is the point of the change, but it means the dialog has to be actually shown.

Once shownTexts is gone, the ArrayList and List imports in StartTest go too. The View and TextView imports probably stay, since clickText still uses them. FeedBackActivityTest swaps its inline isFinishing loop for waitFinished.

The behaviour the existing tests pin down should stay the same: the dialog prompt is found, and tapping "是" switches the selected city to 成都.